The shared state class does not build against the current module layout. It imports `Completable` from a bare package that no longer resolves, and it calls a `Reef.log` error hook that the other classes no longer use. The snapshot trackers, such as the SDK info tracker, also expect the shared state to hold user, app, device and connection details, and it holds none of them. It should compile, report failures through the same path as the rest of the code, and carry those details.

Right now ReefSharedState holds the loss counters, pslErrors and a started flag, and loads and saves them through a repository. When loading or saving throws, it logs through context.settings.error and then calls Reef.log(ex). The other classes I'm touching all send errors through Reef.report, so I switch both catch blocks to that and keep the settings.error call as it is. The import also has to point at com.vk.elsalio.literx.completable.Completable, since the bare completable package does not resolve. SdkInfoTracker reads state.userId.get() and similar fields to build ReefUserInfo on every snapshot, so the state has to expose them. For each one I add an AtomicReference<String?> that starts as null: userId, testBucket, appVersion, cellMkkMnc, networkType, uuid, connectionType, device manufacturer, model and OS, and playerVersion.

I pick AtomicReference over plain @Volatile vars to match the AtomicLong counters already here, and because writers and the snapshot reader probably run on different threads. These values are not part of the saved state, so they start at null after every restart, and the tracker has to cope with nulls. The name cellMkkMnc looks odd, but it's what the reader expects, so I leave it. A test should check that each field is null at first, that a value set here shows up in the next snapshot, and that a failure to read or write storage goes through Reef.report and does not crash.